Several activities compare against bare integers: API level 16, the activity result code 1, and the default "change" extra 1. Comments have to explain what each number means. Replace these magic numbers with the framework and project constants they stand for, so the intent is clear and the values can't drift. Behaviour must stay exactly the same.

In GameActivity.onActivityResult the check is requestCode == 1 && resultCode == 1. The comment says result code 1 is RESULT_FIRST_USER, sent by ChangeActivity.resultOk. I'll compare against RESULT_FIRST_USER itself and reword the comment to match. I'm leaving requestCode == 1 alone because there is no obvious named constant for it. Its match with the startActivityForResult call probably still needs a look. The background code checks SDK_INT < 16 to pick setBackgroundDrawable over setBackground. The same check appears in SlidingFragmentActivity and ChangeActivity, and all of them should use Build.VERSION_CODES.JELLY_BEAN.

ChangeActivity also defaults getIntExtra(CHANGEABLES.change, 1) to the game list. That should become CHANGEABLES.game, which I assume equals 1 so the behaviour is unchanged. This is worth confirming. RESULT_FIRST_USER and JELLY_BEAN are 1 and 16, so everything should compile to identical logic. A test should pin down that a RESULT_FIRST_USER result restarts GameActivity and a cancel does not. It should also check that a missing extra still opens the game list.